The home menu button's click handling still routes old link shortcut types (player, free company, linkshell and similar) to the shortcut handler. The menu's link entries are now Lodestone, Eorzea DB, Play Guide, Ranking, Forum, Online Store, Mog Station and Community Finder. Tapping any of those link tiles should open its shortcut.

Today the `when` in `HomeMenuButton` sends `LINK_PLAYER`, `LINK_FREE_COMPANY`, `LINK_LINK_SHELL`, `LINK_CROSSWORLD_LINK_SHELL`, `LINK_FREE_COMPANY_ACCOUNTING`, `LINK_FREE_COMPANY_MEMBERS`, `LINK_HUNTING_LOG` and `LINK_COMMUNITY_FINDER` to `onClickShortcut(menuItem)`. The `MenuType` enum now has a different set of LINK entries. Only `LINK_COMMUNITY_FINDER` is left from the old set, so the branch must list the new constants or it won't compile, and the new link tiles would do nothing on tap. I'm replacing the seven stale names with `LINK_LODESTONE`, `LINK_EORZEA_DB`, `LINK_PLAY_GUIDE`, `LINK_RANKING`, `LINK_FORUM`, `LINK_ONLINE_STORE` and `LINK_MOG_STATION`. `LINK_COMMUNITY_FINDER` stays.

I could match on `subCategory == HomeSubCategory.LINK` to avoid listing names. But the surrounding `when` switches on individual types, so an explicit list keeps the file consistent. Other `when` statements over `MenuType` elsewhere probably need the same update. A test should tap each LINK type and check that `onClickShortcut` is called with that item.